Tapping the widget does nothing when the app has no running tasks, for example after it has been swiped away or its process was killed. The tap should always open the app's screen for the widget size, whether or not a task already exists.

The router in BaseWidget gets the ActivityManager and calls getAppTasks(), then loops over every AppTask. For each one it brings the task to the front and starts its own TempActivity, so the launch only ever happens inside that loop. When the list is empty the loop body never runs and the widget tap is silently dropped. That is the failing case, and it is a common one: a cold start with no task alive at all.

The fix is a guard before the loop. If appTaskList is empty, I start TempActivity directly from the context, pass widgetSize as the "size" extra, and return. Because the context here is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. Returning early keeps the loop for the existing-task case exactly as it is. I am leaving the fact that several tasks cause several launches for another change. A test should check that with no tasks, exactly one TempActivity launch happens, with the correct size extra and the new-task flag. It should also check that with tasks present the behaviour is unchanged. I still need to look at whether TempActivity reads "size" under that exact key.